Three bugs in the Jabber client. Messages that arrive while a user is offline are fetched and then deleted, but the app never shows them, so they are silently lost. The declines listener fires on every IQ packet instead of only the packet type it is meant to handle. User search by phone fails because it queries the wrong service address.

In the offline-message loop, each Message is pulled from the iterator and checked for a non-null jabberCallback and a non-empty body. The if block is empty, though, and offLineManager.deleteMessages() then wipes the messages from the server, so they are gone for good. I want them delivered exactly the way the chatCreated listener delivers live messages. That means parsing with MessageFactory.parseChatMsg, skipping null results, and calling jabberCallback.onReceiveMessage with StringUtils.parseName(message.getTo()). Reusing that path keeps offline and live messages consistent. A test should check that a stored message with a body reaches onReceiveMessage once, and that one with an empty body or a failed parse does not.

The declines listener is registered with an AndFilter wrapping a PacketTypeFilter on IQ.class, so every IQ reaches it. I am narrowing it to Time.class, which is probably the packet it is written to handle. I still need to check that the listener body casts to and reads that type. For search, getSearchForm is called on the bare service name, and getSearchResults builds "search" + serviceName with no dot, so neither request goes to the search component. Both calls should use "search." + connection.getServiceName(). A test against a server exposing the search subdomain should return rows for a known phone number.